ItemStack and the other message classes declare the return types of their builder and default-instance overrides (b, t, u, v) with unclear types: com.a.a.ea, com.a.a.ec and com.a.a.dz. The signatures should use the standard protobuf Message and Message.Builder types so they agree across all message classes and their meaning is readable.

ItemStack overrides b(parent) and t(), both declared to return com.a.a.ea, plus u(), declared to return com.a.a.ec, and v(), declared to return com.a.a.dz. Their bodies call newBuilderWithParent, newBuilderInstance, toBuilderCopy and getDefaultForType. The same four overrides occur in AccountInfo2, AccountInfo3, PlayerState, PlayerProfile, GoodsAdapter, LongValue and the others. I change them all together, so each class agrees with the others and with what the base type probably expects. I declare b, t and u as com.google.protobuf.Message.Builder and v as com.google.protobuf.Message. The bodies stay as they are.

This only compiles if the base class com.a.a.dc and the related interfaces declare these methods with compatible return types. That still needs a look, along with whatever ItemStackBuilder.create() and getDefaultForType actually return. The parameter type com.a.a.dg stays. A useful test builds an ItemStack and checks that t(), u() and v() return usable builders and the default instance. A full compile of every message class should also succeed.